The reviews search screen hides the keyboard through a call on an unclear androidx tracing class, and clears its results through a setter method. It should use the app's own keyboard-hiding helper and the adapter's items property, matching the other review and store screens.

Today, `ReviewsSearchFragment` handles an empty query by calling `showContent(false)` and clearing the list with `adapter.setItems(emptyList())`. On Enter, it calls `TraceApi18Impl.hideKeyboard(this)` and consumes the key. A keyboard helper has no business living on an `androidx.tracing` class, and it is unclear why it does. That dependency makes this file fragile. The same pattern appears in `ReviewsFragment.onResume`, `StoreSearchActivity.onPause`, `MapContainerClickListener` and `HomeFragmentOnClickListener0`. So I am replacing all of them with the `hideKeyboard()` extension from `com.app.util.extensions`, called on the fragment or activity itself, and dropping the tracing import.

For the adapter, `ReviewsNearFragment` also moves to assigning `adapter.items`. Here I use `adapter.items = emptyList()` so both subclasses of `ReviewsFragment` use one style. The behaviour should stay the same. An empty or null `Editable` still hides the content and empties the list. Enter still only closes the keyboard and returns true, and other keys still return false. A test should pin down two things: clearing the field empties the adapter and hides content, and Enter is consumed while other keys pass through.